CampaignDetailResponseSerializer is hard to read and maintain. It is written against types and methods with short, unclear names such as c0_2, wt.g_2, ut.a_2, xt.a_2, e(), r(), d(), l() and z0_2.b, so nobody can tell from the code which serializer contract it fulfils. The encoder path also casts through an unrelated-looking type. The serializer should be expressed in terms of the standard kotlinx.serialization API: descriptor, decoder, encoder, child serializers and unknown-field error. Its behaviour must not change. This should match the other campaign and obrilix response serializers that are being cleaned up the same way.

Today this class implements c0_2 and keeps a static wt.g_2 descriptor. That descriptor is built as a b1_2 named "com.zoho.ma.data.campaignsV3.responsemodel.CampaignDetailResponse" with a count of 1, and a single element "campaign_details" is registered through l(name, false). The method a(xt.c_2) opens a structure with A() and loops on e() until it returns -1. Index 0 is read through r() with CampaignDetailSerializer.INSTANCE, and any other index throws au.n_2 with that index. After the loop it closes with a() and builds CampaignDetailResponse(readField, campaignDetail). The method c(b0_2, Object) casts the value, null-checks it via qs.k_2.g, and opens a composite encoder with d(). It then casts that encoder to b0_2 to call t() for element 0 and closes it. Two more methods, d() and b(), return the child serializers and z0_2.b.

The behaviour looks right. The problem is that every name hides what it is. Once I line the calls up with the kotlinx.serialization contract, the mapping is clear. c0_2 is GeneratedSerializer and b1_2 is PluginGeneratedSerialDescriptor with addElement. A() and d() are beginStructure, e() is decodeElementIndex, r() is decodeSerializableElement, t() is encodeSerializableElement, and a() is endStructure. The methods map as deserialize, serialize, getDescriptor, childSerializers and typeParametersSerializers. au.n_2 is UnknownFieldException, qs.k_2.g is Intrinsics.checkNotNullParameter, and z0_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The same mapping applies to GetCampaignResponseSerializer (where n1_2.a is StringSerializer.INSTANCE), CampaignDetailSerializer and ObriLixDetailResponseSerializer. Those change together, because the interfaces they implement have to agree.

I could put a thin adapter layer over the short names, or switch to plugin-generated code. An adapter would leave two vocabularies in place, and switching would change how the class is built. I'd rather keep the hand-written structure exactly as it is and only speak the library's own types. That keeps the static-initialiser ordering, where the instance is created before the descriptor that receives it. It also keeps the explicit index loop and the readField bitmask, so the comments in the class stay accurate. The one real simplification is the encoder call. Casting the composite encoder to b0_2 just to reach t() is pointless once the variable is typed as CompositeEncoder, which already declares encodeSerializableElement. I drop that cast and call the method directly.

Edge cases to keep exactly as they are. A second "campaign_details" occurrence still passes the previous campaignDetail back into the decode call, and the OR into readField still doesn't change on duplicates. A missing element still leaves readField at 0, so construction fails. An unknown index still throws before endStructure runs. A wrong object type passed to serialize still fails at the cast, before the null check. The element name, the index 0, the serial name string and the count of 1 stay as they are.

Other places need checking too. I have to confirm that CampaignDetailResponse still exposes the constructor taking readField and campaignDetail, and the campaignDetail field. I also need to check whether anything else in the project still refers to the short interface or method names on these serializers. Any caller using e() or a() probably needs to move to getDescriptor() and deserialize().

A test should pin down the descriptor's serial name, an element count of 1 and the element name "campaign_details". It should check that childSerializers holds CampaignDetailSerializer.INSTANCE and that typeParametersSerializers is empty. A JSON round trip of a populated response should come back equal. Input carrying an unexpected field should raise UnknownFieldException, and input missing campaign_details should fail construction.